In chat rooms, tool info cards always render with the receiver layout, even when the current user sent them. Cards the user sends should appear in the sender style on their own side of the conversation, like invite/share cards. This keeps the chat consistent and makes it clear who sent each card.

In the ChatPage type resolver, the branch for MsgType.TOOL_INFO_CARD always returns ToolCardReceiverViewBinder.class. The comment next to it says that isMe is not consulted, so a card the local user sent is drawn as if someone else sent it. The SHARE_CARD branch just below already does the right thing with isMe ? InviteSenderViewBinder.class : InviteReceiverViewBinder.class. I'll follow that same ternary pattern using ToolCardSenderViewBinder for the sender side. That keeps the whole mapping in this one resolver instead of pushing direction handling into the receiver binder itself.

I still need to confirm that ToolCardSenderViewBinder exists and is registered with the adapter for the same item type. If it is missing or unregistered, the lookup will probably fail at runtime. The old comment has to go because it would no longer be true. A test should check that a TOOL_INFO_CARD message returns the sender binder when isMe is true and the receiver binder when it is false, and that the neighbouring message types still map as they do now.